The ticket notification receiver creates its notification channel as soon as it is constructed. The host app may construct it before the ticketing kit is set up, and that can fail. The channel should be created only when a broadcast actually arrives, so that notifications still show on API 26 and later.

Today TicketNotificationReceiver creates its notification channel in an init block whenever an instance is built, guarded by Build.VERSION.SDK_INT >= 26. Building the instance is not the same as handling a broadcast. The host can construct the receiver while this kit is not set up yet, so the channel code runs with nothing ready. The receiver also holds a lazy NotificationComponent, which suggests setup-dependent pieces are meant to load only on use. The channel should follow the same pattern.

I'll move the body of the init block into a private createChannel function and call it first thing in onReceive, before the extras are read. Creating a channel that already exists does no harm, so doing it on every broadcast is fine. The version guard stays, and the KDoc needs rewording. A test should check that building the receiver does nothing and that, on API 26 and later, the channel exists once onReceive has run.